TSM900 branch files are parsed correctly only when their line endings match the line separator of the machine doing the parsing. A file with Unix line endings read on Windows, or the reverse, is not split into its records, so no branch details are found. Parsing should split the file into lines whatever the host's line separator is, and a test should show that this works on every platform.

TSM900.parse(String) splits its input on System.getProperty("line.separator"). A file that uses "\n" is therefore treated as a single line on a host whose property is "\r\n", and the branch records are never recognised. I will split on any line break with the "\\R" pattern instead of the system property. Normalising the text first would also work, but "\\R" does the same job in the split itself and also handles a lone "\r".

To test this, I need a file whose separator differs from the property the parser would otherwise use. System.lineSeparator() is read once when the JVM starts and does not follow later changes to the property. So I can build the file with System.lineSeparator(), set "line.separator" to the other value ("\r\n" if the host uses "\n", otherwise "\n"), and call parse. Against the current code on a host that uses "\n", splitting on the swapped separator should leave the whole file as one line. After the fix, it should still produce two branch detail records. The property is shared by the whole JVM, so I restore it in a finally block to avoid affecting other tests.

The existing test builds the same file inline: header, 090 record, two branches, 099 trailer and user trailer. I will move that into a private static file() helper so both tests use it. The new test only needs to assert that two branches are found. The detailed lookups by branch code stay in the existing test.